A map value's storage can't be handed to the services as it is. They expect the entries as typed values, with the keys as typed text, but today each caller would have to convert the dictionary by hand. The wanted outcome is a direct, order-preserving conversion that callers can reuse.

ImmutableDictionary maps String keys to Value entries, keeps its keys in order and never changes an entry. Value is gaining toTypedValue, which goes through API.valueToTypedValue, so the value side is covered. What is missing is a method on the dictionary itself that returns the whole map as PortableTypedValue to PortableTypedValue. I will wrap each key with API.coreToTypedValue using AppianTypeLong.STRING, since every key here is text. I will fill a LinkedHashMap from entrySet() so the services see the same key order the dictionary keeps. Putting the conversion here lets callers stop hand-rolling loops that could drop the order or get the key type wrong.

One edge case is a null Value. Calling toTypedValue on it would fail, so a null entry maps to a null value in the result and its key is kept. A test should pin down four things: the key order matches the dictionary, each key comes back as a STRING typed value, values match what toTypedValue gives, and a null entry stays null. It should also check that an empty dictionary gives an empty map. Callers that convert by hand today probably should switch to this method; that still needs a look.